SpanUtils carries a pile of one- and two-letter methods (a, b, c, d, e, f, i, j, l, o, r, u, v, x) that only forward to the descriptive ones such as append, setForegroundColor or appendImage. Call sites read like `sp.a(...).b(...).i()`, so nobody can tell what a message span does without opening the class. Often several letters forward to the same method. The short aliases should go away, and every caller should use the named methods. Rendered chat text, colours, images and click behaviour must not change.

In CustomMsgAppend, applyStyleToSpan appends the "text" value with `a(String)` and applies the colour with `b(Int)`. layoutDrawable adds a gap and then a drawable through `l` and `a(Drawable, Int)`. The URI image path chains `a(Uri, 2)`, `f`, `e` and `a(OnLoaderImplCallback)`, and the result goes onto the TextView through `sp.i()`. The aliases I plan to drop from SpanUtils are thin wrappers. `a`/`c` forward to append, `l` to appendSpace, `f`/`e` to setImageWidth/setImageHeight, and `b`/`u` to setForegroundColor. The overloaded `a` makes call sites especially hard to read.

I'm deleting the aliases outright instead of marking them @Deprecated. Every method they forward to is public, so each caller maps straight across with no behaviour change. Leaving deprecated shims would let new code keep using them. For the URI path I'm keeping `setWidth`/`setHeight` instead of switching to `setImageWidth`/`setImageHeight`. They end up doing the same thing, since the old `f`/`e` forward to setImageWidth/setImageHeight too. `i()` and `j(...)` still show up at call sites, used the way create() and appendSpace are. I'll rewrite those too and check what SpanUtils does with them.

Removing the aliases means every user has to be migrated, and the compiler will flag any I miss. That includes CRoomNobleTextMessage, AbsCRoomMessage (including the buildContentImg extension), and RoomResUtils, and I'll grep for the rest. The existing quirks stay as they are. A map without "text" still appends "null", and the image branch still sets the text only after loading. A test should build the same segments through the named methods and compare the spans: the foreground colour ranges, the image span alignment 2 and its size, the clickable span, and the SPAN_EXCLUSIVE_EXCLUSIVE flag.